The analytics aggregator provider still logs through the old in-house `logging.Logger` while the rest of the app is moving to Timber. Its debug-only startup message should go through Timber so that all app logging runs through one library and the old logger can be dropped.

Right now `AnalyticsAggregatorServiceProvider` imports `logging.Logger` and calls `Logger.log` with the "Debug Analytics logger is: on because it's a non-release build" message. That call sits inside the `BuildConfig.SHOW_LOGS` check, just before `logcatAnalytics` is added to `analyticsLoggers`. Other classes, such as `ToothpickScopeInitializer` and the view models, are being switched to Timber in the same pass. This provider has to follow, or it stays a leftover user of the old logger. I still need to check whether any other caller of `logging.Logger` remains before removing the dependency.

This is a plain informational message, so I map it to `Timber.d`. The message text and the `SHOW_LOGS` gating stay exactly as they are. Some files alias Timber as `Logger`, but here I'll import `timber.log.Timber` directly, since there is only one call. One thing worth checking is that a Timber tree is planted before this provider runs. Otherwise the message is silently dropped. Whether `logcatAnalytics` gets added does not depend on that. A test should confirm that `logcatAnalytics` is in the list only when `SHOW_LOGS` is true.